When dynamic allocation is on, the local order path can size an order without any signal. The signal's allocation factor is then quietly skipped and the order goes out at full multiplier. Every sized order should carry the signal that justifies it, so allocation is always applied when enabled.

Today orderSizeMultiplier takes a nullable StrategySignalModel. It applies PortfolioAllocationEngine.allocationFactor only when dynamicAllocationEnabled is true and the signal is non-null. Otherwise allocation falls back to 1.0. The private orderSizeKrw defaults its signal to null, so any caller that leaves the argument out gets sizing without allocation, even with the feature on. Nothing flags this, and the result is larger orders than the allocation setting intends. I could keep the null check and log a warning, but that still allows a silent gap. Making the parameter non-null in both functions lets the compiler enforce the rule. The null check in the allocation condition then goes away, leaving only the dynamicAllocationEnabled flag.

Every call site of orderSizeKrw and orderSizeMultiplier needs a look. Any call that relied on the default or passed null must now supply a real signal, or be rethought. The final coerceAtMost(1.0) cap and the other multipliers stay as they are. A test should pin that, with allocation enabled, the multiplier equals the product including allocationFactor for the given score, threshold and aiScore. It should also pin that with allocation disabled the factor is 1.0.